TelecomInfoFragment, the dialog that shows a plan's name, voice, SMS, data and info text, refers to its layout, views and a margin dimension by raw integers such as 2131493038 and 2131299710. Nobody reading the code can tell which view or resource each number means. Any regeneration of the resource table that shifts those values could quietly bind the wrong view or dimension, or crash. Other dialogs in the same package have the same problem. The fragment should reference its resources symbolically, so the code is readable and keeps working when resource ids are reassigned. Behaviour should stay exactly as it is today.

Right now onCreateView inflates layout 2131493038 into the container. It then looks up five TextViews by number and fills them with name, voice, sms, data and StringUtil.formatText(info). getDialogHeight and getDialogWidth both subtract a margin. That margin is the larger of getDimensionPixelSize(2131165284) and twice the status bar height. Everything works, but only as long as those exact integers match the generated R class.

The cause is simply hardcoded resource ids. Generated R values are not stable across builds, so literals are fragile as well as unreadable. The fix is to use the R constants: R.layout.dialog_telecom_info, then R.id.tv_plan_name, tv_plan_voice, tv_plan_sms, tv_plan_data and tv_plan_info, and R.dimen.bullet_text_padding for the margin. I keep the same pairing of ids to fields: the id ending 710 is the name, 712 voice, 711 sms, 708 data and 709 info. Swapping two of them would compile fine but put the data text in the wrong label.

I'm not inventing new resource names or restructuring the code. The neighbouring fragments, MobilePlanFragment, BaseSelectFragment and CategoryListFragment, are getting the same treatment. MobilePlanFragment and BaseSelectFragment gain an import of app.core.monkeysphone.R, and the dimension 2131165284 maps to R.dimen.bullet_text_padding there as well. Keeping the mapping consistent across files matters. Whether this file already imports that R, or needs the import added, still needs a look. The XML resources themselves must define every one of these names, or the build fails.

Logic stays the same. The null-argument check, the toast, dismiss, the click listeners and the Math.max margin rule all remain. A useful check is a UI test that opens the dialog with known arguments. It should assert that each TextView shows its matching field and that the dialog's width and height equal the screen size minus the computed margin. That would catch a mismatched id or dimension.